The magnet power-up has no artwork, so its sprite has nothing to show and the pickup does not behave like the other buffs. The magnet should display its own image and pick up like any other buff, playing the item sound once.

MagnetBuffSprite builds its ElfCounter from frameIds, and that array is empty today. The counter is set up with a 1000f frame time and -1f, so it has no frame to cycle through. The sprite therefore has nothing to draw. An empty frame list probably also trips up whatever reads the current frame, so collecting the magnet may fail partway. A drawable, R.drawable.magnet_buff, is available to fill the array. The fix is to give the sprite that single frame and import R. I'd rather do this than special-case an empty array in the counter or the sprite, because every other buff sprite probably works with real frames too.

A single frame is enough here, since the counter just loops over that one id. The buff test should pick up MAGNETBUFF before SPEEDUPBUFF at the start of a run. That extra pickup raises each expected count of R.raw.itembuff by one, so the magnet is pinned down as a normal, sound-playing pickup.